The pointer-handling code in the scroll pane is hard to read. The field that remembers which child received the press has an unclear name, `focusedChild2`, and the drag-state parameter is called `registry`, which says nothing about its role. Both fields are also set in a separate instance initializer block. Rename these for clarity so the drag routing is understandable, without changing behaviour.

Today `handlePointerEvent` in the scroll pane acts on a press (eventId 4). If the press lands on the pane itself, it clears `focusedChild2`. Otherwise it stores the press target, sets `position` from `startY`, updates the scroll bar, and calls `begin` to take over the drag. Later events go to the stored child. So the field is really the target of the current drag, not a second focused child, and the `DragState` argument is the ongoing drag, not a registry. I'm renaming them to `dragTarget` and `drag`. `speed` keeps its name. I'm folding the instance initializer block into field initializers with the same values, `null` and `0`, so the declarations read in one place.

The sibling override of `handlePointerEvent`, the one that forwards non-press events to `drag.target` using the `dragDx`/`dragDy` offsets, takes the same parameter. It should get the same `drag` name for consistency. Nearby cleanups of the same sort also belong here: `style2` becomes `normalStyle` in the text component, and a redundant null check in `ImageBorder`'s constructor goes, since the condition before it already covers null. Nothing functional should move. A test should confirm three things: a press on a child still starts a pane-owned drag, later events still reach that child, and a press on the pane clears the target.